The order submit form's validation reads order-data fields by names that no longer line up with the order model the other validators use: the discount, the flag that turns on detail checks, the settle unit, the handler (经手人) and the partner unit. Validation has to read the same fields every other form reads, so that the same order gives the same answer everywhere. The checks, their order, their bounds and their Chinese error messages must not change.

Today `OrderSubmitForm.validate` reads `orderData.discountMoney` in two places: the both-zero check and the `totalVer` limit. It gates the detail checks on `requiresDetails`. Inside that block it rejects a missing settle unit through `settleUnit`, and it uses the local `check` lambda on `salesmanId` and `previousUnitId`. The sibling validators (`OrderCheckForm`, `OrderSubmitVariant`, `OrderSubmitRequest`, `BillValidator`) are all moving to the model's field names: `preferential`, `isVisible`, `settleid`, `staffid` and `partnerid`. This class is probably the base of `OrderSubmitVariant` and `BillValidator`, so it cannot keep the old names.

I'm only swapping the accessor each condition reads. Every comparison stays exactly as it is: `<= 0` for settle, staff and partner ids, `== 0.0` for the zero-sum check, and `totalMoney + discount < totalVer` under `totalVer > BigDecimal.ZERO`. `voucherNo`, `departmentId` and the `BuildFlags.isStaging` exemption for the department are untouched. Renaming the model back, or adding alias properties, would keep two names for one value, and the other forms are already settling on one set. I still need to check that `preferential` has the same BigDecimal type as the old discount, so that `totalMoney + discount` and the `-10` message in the comment still work. I also need to check that `isVisible` really means "details are required" and is not a UI flag that only happens to share a name.

Tests should keep pinning the existing behaviour. An order where both the total and the discount are zero must fail. The case of 80 plus 10 against a `totalVer` of 100 must fail with the message showing -10. With the detail flag on, a zero `settleid`, `staffid` or `partnerid` must each give its own message. The department check must be skipped only on staging builds.